The CSJ feed ad loader has drifted out of step with the shared ad controller base and with the listeners that drive it, so the feed and draw-feed modules do not build together cleanly. The loader keeps its own copy of the load request instead of the one the base controller holds. Its win/loss overrides no longer match the base signatures. Java-side code also has no plain static way to read the loader's tag, feed list or render check. I want the feed loader to line up with the base controller and its callers so the ad integration compiles and logs under one request object.

Today CsjFeedAdLoader stores the incoming LoadAd in its own mAdLoad field. It uses that field for two things: choosing between the GroMore loadFeedAd path and native express, and passing it to logWarn on the "no fill" branches. The draw loader and the listeners already read the shared adLoad from the base controller (for example feedAdLoader.adLoad in TtFeedInteractionListener). So the feed loader is the odd one out, and its logs can carry a different request object than its listeners log. I'll assign to adLoad in loadAd and use it everywhere mAdLoad was read. The GroMore check keeps its null-safe fallback to an empty string, so a missing source or code still takes the express path.

The notifyWin and notifyLoss overrides take non-null BinddingData. The draw loader is moving to nullable parameters in its overrides of these methods, so the base signatures are probably nullable too. A non-null override would then fail to override. The bodies are empty, so nulls need no handling. The unqualified logWarn calls need AdUtils.logWarn imported to resolve.

The listeners are being pointed at this class instead of a CsjFeedAdLoader2. They now call simpleName, mLoadCallBack, getFeedListener() and checkExpressRenderResult. I still need to check that each of those is reachable from outside the loader in the parts of this file I'm not editing, since the listeners depend on them directly. For callers that expect static accessors, the way the draw loader exposes getTagName, getAdDrawList and handleAdLoaded, I'll add a companion with @JvmStatic helpers. They return the loader's simpleName and adFeedList and forward a list to checkFeedRenderResult. I considered making the fields public and dropping the helpers. The draw loader's pattern of companion functions with @JvmStatic is what its listeners already use, though, and keeping both loaders in the same shape means fewer surprises. The helpers hand back the live list, not a copy, just as the draw loader's accessors do, so callers mutate loader state directly.

The compat name keeps existing callers of the old render-check entry working while the real logic lives in checkFeedRenderResult. I'll accept a nullable List<*> so callers can pass whatever the SDK hands them without casting. Whether checkFeedRenderResult handles null gracefully needs a look.

A test should check four things. A GroMore adSource routes to loadFeedAd and sets simpleName to "loadFeedAd_gromore". A null adSource falls through to the express path. The no-fill branch sets adError from code 30004 and invokes mLoadCallBack exactly once with false. The companion accessors return the same list instance the loader holds, and the same simpleName after a load.